The watch-face grid adapter doesn't read as ordinary Android code. Its null checks, change notification, progress-spinner setup, Glide image request and pro-status lookup all go through single-letter members and library internals whose meaning is unclear. That makes the adapter hard to review, and it is likely to break whenever Glide, AndroidX or the Kotlin stdlib moves its internals. The neighbouring favourites, detail and ads code is being moved to the same readable style. I want this adapter to use only the public, documented APIs, with exactly the same grid behaviour: thumbnails, spinner, counts, pro tag and flavour groups.

Right now the adapter guards its parameters with Intrinsics.f and its expression results with Intrinsics.b. It compares the flavour strings with Intrinsics.a. It signals a list refresh with this.a_4.b(). For the spinner it writes straight into fields of an inner object of CircularProgressDrawable (f.h, f.b's paint stroke width, f.q) and calls invalidateSelf after the two stroke writes and again after the radius write. The thumbnail request is built by constructing a RequestBuilder by hand from fields of RequestManager, then setting its fields H and K and calling k with the drawable. Pro status comes from t.a.a.c. None of these names says what it does, and the field pokes depend on private layout inside the libraries.

Each of these has a plain public equivalent, and the behaviour I want to keep is the behaviour the public call already provides:
- The parameter guards become checkParameterIsNotNull and the expression guards become checkExpressionValueIsNotNull, with the same message strings. The flavour comparison becomes areEqual.
- The refresh after updateFaces becomes notifyDataSetChanged, which is probably what a_4.b() dispatches to the adapter's observers.
- The spinner gets setStrokeWidth(8f) and setCenterRadius(30f). Those setters update the ring and invalidate on their own, so the separate invalidateSelf calls go away.
- The request becomes requestManager.load(glideUrl).placeholder(progressDrawable).into(faceImage). That is presumably what setting the model field, flagging it as set, and calling k was doing.
- The pro lookup becomes PrefHelper.getBoolean("PRO_VERSION_IS_ACTIVATED", false).

I prefer these over keeping the hand-built RequestBuilder, even though that code "works". The constructor arguments and the fields H and K are library internals, and they can change between Glide releases. The public builder chain is the supported way to say the same thing. The same reasoning applies to the drawable: going through the setters keeps the stroke and radius in the one place the library expects.

Some things have to stay exactly as they are. The spinner must still be started before it is handed to Glide as the placeholder. A new FaceClickListener must still be attached on every bind so recycled views click through to their current item. The visibility logic must not shift:
- Compatibility text and the info group stay visible and the file group stays hidden, because "gts2" never equals "huawgt".
- The pro tag shows only when the face is premium and the stored flag is false.
- updateFaces still clears and refills the same owned list before notifying.

Around the adapter, the Drawable and RequestBuilder imports are no longer needed, and PrefHelper needs importing. PrefHelper has to offer a getBoolean taking a key and a default. The ads manager calls a one-argument form, so both overloads need a look. FaceClickListener, FaceItemClickListener, FaceSelectListener and FavoriteFragment are getting the same treatment so the naming stays consistent across callers. The Intrinsics class in use must really expose the long-named methods.

A test should pin down a few things:
- updateFaces with a new list, and with null, leaves the adapter holding exactly the new items (or none) and fires a dataset-changed notification.
- Binding an item fills compatible, name, downloads, views and favourites, with favourites stringified.
- The pro tag is visible only for a premium face while the flag is false.
- The info group is visible and the file group is gone.
- Clicking the image calls the listener with the bound item and that holder's image view.

An instrumented check that the placeholder is a running CircularProgressDrawable with stroke 8 and radius 30 would cover the spinner.